The home screen's "edit sales order" button opens the order list without saying where it was opened from, so the list doesn't show the stored offline orders. Also, a successful offline download doesn't record the day it happened. Both should work, so offline orders can be reviewed and the data's freshness is known.

The bu_editsalesorder click handler in NavigationDrawer starts salesordermain straight away. It never writes the "fromWhere" preference, which salesordermain probably reads to decide which orders to list. Opening it from home can therefore leave a stale or missing value, and the locally saved offline orders don't appear. I'll save "fromWhere" as "orderofline" just before starting the intent. I'd rather do that than pass an intent extra, because SavePreferences is already the mechanism the screens share. I'll still check in salesordermain that this exact spelling is the value it compares against.

In the offline-download dialog, once getItemsAllDetails, getcustomers and getroute all return without an exception, I'll store todaydate under "oflinedatasaveddate" before dismissing. Putting it inside the try means a failed download falls to the catch, shows the toast, and leaves the date unwritten. One caveat: those calls may load data asynchronously, so the date marks when the download started, not when the tables were actually filled.

Tests should check two things. After a download the preference holds today's date, replacing yesterday's. Tapping the edit button from home lists the offline orders along with their lines.